The init response handler no longer fits the request listener contract that the request task now uses, which reports a JSON answer as success and an empty or failed answer as error. Because of this the handler breaks the build and cannot finish SDK initialisation. Init should complete from the fresh server answer when there is one. After an error it should fall back to the cached answer, or to nothing.

Today InitResponseHandler overrides onRequestStarted and onInitSuccess. The first reads the cached init response and passes it, or null, to handleInitResponse. The second writes the timestamp and the body to AppStorage in one apply and then handles the fresh response. RequestTask.RequestListener now declares only onSuccess(JSONObject, request, requestId) and onError(request), so these @Override methods no longer match. I am renaming them rather than adding a bridge, because RefreshAdListener is being moved to the same two callbacks. The cache read fits naturally as the error path: when the server gives back nothing usable, init still completes from whatever was stored, and readCachedResponse already gives null for a missing or unparsable body. Handling null is up to handleInitResponse, and that path should stay as it is.

The same refactor renames the logging helper, so Log.a becomes Log.log here, and the activity field, so applyInitArray passes Appodeal.currentActivity to the network registry. I still need to check that Log.log and Appodeal.currentActivity exist with those exact names. Tests should check three things. onError with a stored body hands the parsed JSON to handleInitResponse, and with no stored body it hands over null. onSuccess stores init_response and then handles the main response it was given. applyInitArray passes the "init" array, or null when the key is missing.